On the car info confirmation screen, when the account balance exactly equals the cancellation charge total, the app wrongly treats the balance as insufficient. Separately, when processing the data fails with an exception, the user sees nothing. Equal balances should count as enough, and failures should show a retry message.

When the cancel-order freight data arrives, the code sets isBalanceEnough by comparing zeroIfEmpty(totalAmount) against zeroIfEmpty(accountBalance) with a strict less-than. A user whose balance exactly covers the amount is therefore flagged as short. That is an off-by-equality error, so I change the comparison to less-than-or-equal. I keep the zeroIfEmpty handling as it is. That means an empty total with an empty balance now counts as enough, which probably matters little because a zero totalAmount goes through resetPreferences anyway.

Earlier in the file, a catch block only calls printStackTrace, so a parse or processing failure leaves the screen quietly stale. I add a showToast there using the existing helper with the text "数据异常，请稍后重试". That tells the user to retry and needs no new error path. Tests should check three cases for isBalanceEnough: equal, lower and higher balances.